The model classes (PrescribedItem, PrescribedItemFts, DrugFormulation, MedicationMissing, RepeatMedication and others) mark each field's JSON key with an annotation, c_2 from com.b.b.a, whose name and single attribute `a` say nothing about what they do. Anyone reading or changing these models has to guess that this controls the server-facing JSON names. I want every model to use Gson's standard `@SerializedName` instead, with exactly the same key strings. Nothing on the wire or in the database should change. The models should read clearly and depend on a documented library annotation.

Right now every persisted field in PrescribedItem carries two annotations side by side: ORMLite's `@DatabaseField` for the column name, and `@c_2(a = ...)` for the name used when the object is turned into JSON or read back from it. The Javadoc on the constants even describes them as "shared by the column and c_2 mappings", so the intent is clear, but the annotation itself is not. Its package and name are unclear and give no hint of its purpose. The same pattern appears in PrescribedItemFts, DrugFormulation, MedicationMissing, RepeatMedication and probably several more model classes.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each `@c_2(a = X)` as `@SerializedName(X)`, keeping X untouched. The main risk is a drifting key string, so I won't tidy or rename anything while I'm in there. Where a field uses a shared constant such as COLUMN_VTM_ID, COLUMN_DRUG_ID, COLUMN_NM or COLUMN_LAST_UPDATED_ON, I keep the constant. `SerializedName`'s value has to be a compile-time constant, and these `public static final String` fields are. Where a literal is used, the literal stays. I also reword the two comments in PrescribedItem that mention c_2 so they name SerializedName instead.

I considered a smaller change: keep the odd annotation and just document it. I'm not doing that. Gson reads its own annotation natively, and c_2 only works through whatever is wired up to it. Using the library's annotation removes a layer a reader has to understand. Deriving JSON names from the column names with a naming policy is also tempting, but it would be wrong here. In PrescribedItem, formulationID serializes as DrugFormulationID but is stored in the column FormulationID. In RepeatMedication, several JSON-only id fields such as prescribedItemId and currentRepeatMedTempId sit next to transient foreign objects that own the column. Explicit per-field names are the only way to keep both sides exact.

Edge cases to watch are the fields whose two names differ or that only have one annotation. Besides formulationID, MedicationMissing has formulationId, which is JSON-only beside a transient DrugFormulation. RepeatMedication has lastMedicationAdministrationId and lastMedicationStockId, which are JSON-only too. Those fields keep their serialized names and still lack `@DatabaseField`. The transient foreign fields should stay unannotated for JSON, because Gson skips transient fields by default. I also need to check that the Gson dependency is on the classpath for this module. I need to check whether any reflection code or custom type adapter looks up c_2 directly, because it would silently stop finding names once the annotation disappears. The same goes for a keep rule for these model classes, if the project uses one.

Every model class using c_2 has to change in the same change, or the old import will linger. After that, a project-wide search for `c_2` and `com.b.b.a` should come back empty except for the annotation's own definition, if that still exists. Whether that definition can then be removed still needs a look.

A test should pin the wire format down. For PrescribedItem, deserialize a JSON object with keys such as PrescribedItemID, VTMID (a long value), DrugFormulationID, WrittenAs and LastUpdatedOn. It should assert that id, VTMId, formulationID and writtenAs are filled. Serializing back should produce the same keys, and in particular DrugFormulationID rather than FormulationID. A similar round trip for RepeatMedication should confirm that prescribedItemId maps to PrescribedItemID and that the transient prescribedItem is absent from the output. Date fields depend on how the app's Gson instance is configured, so the test should build Gson the same way production does.